In the bottom-sheet shopping list, the similar-products result that arrives after a request can be attached to the wrong row if rows were removed while the request was running. The wanted outcome is that the result always lands on the item it was requested for, or nowhere if that item is gone.

Right now the success branch writes `similarItemsVisible` and `similarProducts` into `shoppingItems[currentPosition]` and then calls `notifyItemChanged(currentPosition)`. `currentPosition` is the row position captured before the request was sent. If rows are removed before the response comes back, that index can point at a different item, or possibly past the end of the list. The fix is to look the row up again when the result arrives, by matching `shoppingItem` against `product` by identity with `indexOfFirst`. If the item is gone, I skip the update. I use identity rather than equality so that two items with equal fields can't be confused.

The main `ShoppingListAdapter` gets the same treatment, for its similar-products callback and for the delayed checkbox removal. Its `removeAt(position)` has the same stale-index problem. A test should tick two items within the 150 ms window and check that both end up checked and ticked.